When the search-message screen is recreated, for example after rotation or after the process is restored, onCreate adds another SearchMessageFragment on top of the one the system has already restored into the container. The result is duplicate fragments, and the listener is attached to the wrong one. The screen should keep exactly one fragment across recreation.

Today onCreate always builds a new SearchMessageFragment and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The event listener is then set only on the new instance, and the restored fragment is left without a listener. Since the search waits for the fragment to report that init has finished, the restored fragment's callback probably goes nowhere.

I'll look up the existing fragment with findFragmentById(R.id.container) and create and add a new one only when that lookup returns null. Either way, setEventListener then attaches to whichever instance is live. The sibling activity gets the same treatment. A test should recreate the activity and check that the container holds exactly one fragment and that the search still starts.